The feedback screen no longer builds against the current connection and device APIs. It still reads the connection state and the latest device's name the old way. The device-log checkbox needs to keep working: it refuses to check while disconnected and stays hidden unless the latest device is a supported model.

Right now the feedback activity reads `ConnectManage.getInstance().connected` when the device-log checkbox is checked. It also reads `DeviceImpl.latest?.deviceName` to decide whether to show the option. Both accessors have probably moved. The connection state is exposed as `isConnected`, and the latest device comes from `getLatest()` with the name under `name`. The click listener has the same `connected` check and needs the same rename. I'm only changing the accessors, not the logic. The checkbox is still reset to false with the disconnect toast. A missing device or an empty name still falls back to "" and keeps the option hidden.

One thing to confirm is that `name` holds the same model string as `deviceName` used to. The N21/N23 `contains` checks depend on it. I still need to look through the rest of the project for leftover uses of `connected` or `latest`. A test should cover three things. Checking while disconnected shows one toast and unchecks the box. A null latest device hides the option. A device whose name contains a supported model shows it.